The search result models for policy laws, policy docs, reports, feeds, public lists and papers all highlight keywords through the TextHighlighter object. The library's highlighting entry point has changed, so these call sites need to move to it. The titles and other highlighted fields must render as they do now.

In this class, highLight() builds showTitle and showOldTitle by calling TextHighlighter.highlight with name.orEmpty() and oldTitle.orEmpty() plus marks. showIndustryName is built separately through getRowKeyValueStr. The library now exposes highlighting as a top-level function in com.melrinex.lib.view, so I import highlightWords and call it directly with the same arguments. I'm probably keeping the call shape identical because highLight() is the only place these lateinit AnnotatedStrings get assigned. If it ever fails to assign them, reads throw UninitializedPropertyAccessException.

Other models need the same swap. Some of them also pick up renamed sensor and builder packages and property-style marks and searchKey access, so each import needs a check. A test should confirm that null name or oldTitle still gives an empty highlighted string. It should also confirm that marked words in a title come back with the same spans as before.